Starting the VPN core and opening the main screen can fail on older Android releases. There, the receivers for service and UI messages are registered with a call the system lacks. Registration should work on every Android version the app supports, and the receivers should stay private to the app.

Right now `CoreServiceManager` calls `context.registerReceiver(serviceReceiver, IntentFilter(ACTION_SERVICE), Context.RECEIVER_NOT_EXPORTED)` just before `coreController.startLoop`. `MainViewModel` uses the same flags overload for its `ViewModelReceiver`. Passing the flag constant is harmless, because it is inlined. The three-argument overload itself, though, is missing on older platform levels, so that call probably fails at runtime on those devices. I could branch on `Build.VERSION.SDK_INT` at each call site. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does that branching, and on older releases it probably keeps the receiver app-private by other means. So I'll use it in both places rather than writing my own version check.

If the compat path does restrict the receiver with a permission, the senders such as `sendMsg2UI` and the service's own broadcasts still need a look, to confirm that messages keep arriving. A test should start the service on an old-API emulator and on a recent one. In both cases it should check that there is no crash and that the start and state messages reach the view model.